Tapping the wallpaper icon drawn at (330, 40) should open the launch activity whenever the touch lands on the icon, including exactly on its border, and never when it lands past it. The engine's hit test relies on a shared geometry helper that has no test pinning this behaviour. The check should use a rectangle test with inclusive edges and its own unit test.

In the engine's tap handling, I check whether the touch point, divided by the wallpaper's scale values, falls inside the rectangle from (330, 40) to 330 plus the width and 40 plus the height of backgroundBitmap. That decision goes through Geometry.isPointInRect, and whether that helper counts the edges as inside still needs a look. I want the icon's hit test to depend on a small, separately tested check. So I am switching the call to RectOverlap.overlaps from jp.co.nortatec, keeping the same argument order: left, top, right, bottom, then the point. I am also replacing the Geometry import, which leaves no Geometry import in this file.

I leave the coordinates and the division of lastTouchX by pivotY and lastTouchY by pivotX as they are. That pairing looks unclear and deserves its own look, but it is separate from this change. The test I add pins the boundary cases: both corners count as inside, and a point just beyond any of the four edges counts as outside. I test on a small rectangle so the edges are easy to read. An engine-level tap test can cover the launch path itself.